The verbose-logging check in StreamedRequestListenerManagerCreator.create passes a bare `2` as the log level. A reader has to know Android's level numbering to see that this means verbose. The check should state its intent plainly and keep working the same way, so later edits don't pick the wrong level.

Today `create(String str)` calls `BLog.isEnabled(2)` once and stores the result in `verboseLoggingEnabled`. The comment next to it says this single read keeps the listener count and the later add in agreement even if the log level changes. The literal `2` matches Android's verbose level, but nothing at the call site says so. Someone tuning logging could misread it or "fix" it to another number and quietly change which listeners get added.

I'll use `Log.VERBOSE` from `android.util.Log` and add that import. This keeps the value the same as long as `BLog.isEnabled` takes Android's level integers, which its use elsewhere probably confirms; I'll check. A new local constant would duplicate what the platform already names. There is no change in behavior, so no new test is needed. Existing tests that count listeners when verbose is on or off should still pass unchanged. I'll also scan nearby code for other bare level literals.